In the schedule form, when I arrange a schedule for others and pick colleagues, the picked colleagues show in the participant row. Tapping one of them does not reliably open that colleague's employee card. Tapping a shown participant should open the card of exactly that person.

onEmployeeClicked looks up the tapped employee in displayEmployees by position and routes to "/employee/detail" with that person's EmpId. displayEmployees only ever holds the list passed to the constructor. setEmployees hands the new list to the inner adapter's items and calls notifyDataSetChanged, so the row redraws with the picked colleagues, but the click lookup still reads the stale list. A tap then opens the wrong person, or indexes past the end of an empty or shorter list. The fix is to keep displayEmployees in step: setEmployees assigns the same list to it as to adapter.items. Click handling is left as it is. The comment gets updated to say the list comes from the constructor and then from setEmployees.

The employees!! in setEmployees already assumes a non-null list, so the cast to List<ScheduleEmp> adds no new null case. The schedule test should pick two colleagues, check that the row has two children, and tap the second one. It should then assert that the started activity carries that colleague's EmpId, 1003, before the form is submitted.